The launcher screen no longer fits the rest of the app. Its config adapter and the screens around it now use the BaseQuickAdapter list library (com.chad.library) and androidx's ViewModelLazy, but the launcher activity still refers to the old in-house list adapter, item-click listener and lazy view-model types. It also uses an outdated name for its recycler view binding. It needs to build against the new types again and behave as it did before: the app grid shows, the column count is applied, and tapping a tile starts that app.

LauncherActivity wires together three things. It holds a lazily resolved LauncherViewModel, built from a class reference and three LauncherProducer instances, one of them the factory producer. It attaches a ConfigItemAdapter to the RecyclerView from its view binding, currently reached as getViewBinding().data. It implements an item-click interface whose onItemClick receives the old ListAdapter type, and it reads the tapped AppLauncherInfo from the adapter's public data field. The listener itself is set by assigning the adapter's onItemClickListener field directly.

ConfigItemAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter, and other callers such as ViewUpdater already type their adapters that way. So this activity is the part that breaks. Its onItemClick signature no longer matches the library's OnItemClickListener, the data field and the listener field are not how that library exposes them, and the view-model holder type has moved to androidx.lifecycle.ViewModelLazy. I'm also renaming the binding access to rvLauncherMain. That is probably the id the layout gives the RecyclerView now, so the generated binding field follows it. I still need to check the layout to confirm it.

I'm keeping the structure and only retargeting types. The ViewModelLazy constructor takes the same shape of arguments: a KClass plus producers for the store, factory and extras. So the existing LauncherProducer calls carry over unchanged, and viewModel.getValue() still returns the LauncherViewModel. For the adapter I'll use the library's accessors, setOnItemClickListener and getData(), instead of touching fields. I could keep a thin wrapper that mimics the old ListAdapter surface, but that would hide the library behind a second API while the other files already use BaseQuickAdapter directly. The content observer, the AppInstallManager listener, and the paired removals in onDestroy stay as they are.

The edge case in onItemClick is the one the comment already points out. The position indexes this activity's own adapter data, so I keep reading from this.adapter and not from the adapter passed as a parameter. I also keep the cast to AppLauncherInfo, which only holds because the adapter is built with item type 19 and is filled with AppLauncherInfo elements. The setter has to be called before any click can arrive, and doing it in onLayoutInflated right after setAdapter keeps the same order as before. I still need to check whether other users of the old listener interface or the old lazy view-model class need the same change, and whether anything else reads the renamed binding field.

A test should pin down behaviour rather than types. After onLayoutInflated, rvLauncherMain's adapter should be the ConfigItemAdapter, and that adapter's click listener should be the activity. The view model should resolve to a LauncherViewModel through the lazy holder. Simulating a click at a given position should resolve the AppLauncherInfo at that same index of getData() and go on to the launch path for its package name.